The BitmapTeleporter creator reads its tagged fields through a local ParcelReader helper, while the rest of the codebase is moving to the standard SafeParcelReader from the Play Services common library. Keeping a separate, differently named set of reading helpers for each creator makes these creators inconsistent and harder to maintain. This creator should read its fields through the shared reader, and it should build exactly the same BitmapTeleporter from the same parcel as it does today.

Today createFromParcel gets the object's end offset from ParcelReader.readObjectEnd and loops while the data position is before that end. For each field it reads a header and extracts the field id. Field 1 is read as an int into version, field 2 as a ParcelFileDescriptor through its CREATOR, and field 3 as an int into type. Any other id is skipped. After the loop it checks the end offset and builds a BitmapTeleporter(version, parcelFileDescriptor, type). The helper names here (readObjectEnd, fieldId, checkEnd) differ from those in some sibling creators, which use readHeader, getFieldId and ensureAtEnd for the same jobs. That is the main reason to move them all to SafeParcelReader instead of tidying the local helper.

I map each call one to one: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and I add the import. I keep the control flow and the defaults as they are, so version and type stay 0 and the descriptor stays null when a field is absent. The other creators get the same mapping. Whether the local ParcelReader still has callers, and can then be removed, still needs a look. A test should write parcels with fields in shuffled order, with a field missing, and with an unknown id. It should check that the resulting version, descriptor and type match what they are today.